The pairing screen's state types are scattered and misnamed. Failures travel as a top-level `PairingFailed`, the busy check uses `PairingInProgress`, and the form looks for an "Unpaired code" and a "light" colour, when it is really showing an error message. The states should form one coherent family, so that failed pairings show their message in the error block.

In `BackgroundTask`, the polling result is mapped to top-level `Loading`, `Paired` and `PairingFailed` classes from `app.ui.compose2`. Elsewhere, callers guard on `PairingInProgress`, and the switch lambda casts to `ScreenState`. Meanwhile `PairingForm` already reasons about `PairingUiState.Loading` and keys its fade-in block on `PairingUiState.Unpaired`'s code. So the producer and the consumer disagree. A `NetworkError` or `ApiError` yields a state the form never treats as an error, and the message never appears. I'll align everything on the nested `PairingUiState` variants: `Loading`, `Paired` and `Failed(message)`.

Here I only change the imports and emit `Failed(result.message)` for both error branches. The success branch still cancels `pollJob` and returns `Paired(result.deviceName)`. The same rename has to reach the in-progress guards in `AnnouncementsDisplayUpdate` and `SwitchComposeLambda`, the form's `errorMessage`/`onClearError` logic, and `lightColor`→`errorColor`. The remaining files still need a look for leftover old names. A test should check that both error kinds produce `Failed` carrying the message, and that editing input while `Failed` clears it.